In MarketWatchClickListener, the parameter of onClick is called `it`. That name tells a reader nothing and reads like a leftover idiom from another language. I want it renamed to something descriptive so the listener is easier to follow. Behaviour must stay exactly the same.

Right now onClick(View it) reads the stored action, position and adapter into locals. It then switches on the action. Case 0 forwards the clicked view to MarketWatchAdapter.ViewHolderMyMarketWatch.dispatchDeleteClick, and every other value goes to dispatchEditClick. The parameter name `it` is the only problem. It doesn't say that this is the View that was clicked, and in Java it looks out of place next to the standard View.OnClickListener signature, whose parameter is usually called view or v.

I'll rename the parameter to `view` and update its two uses in the switch. A parameter name is local to the method, so callers, the interface contract and the dispatch targets are unaffected. Nothing else in the file or project needs to change. I'm leaving the locals i and i2 alone for now to keep this edit to the one confusing name. No new test is needed. Existing click-handling tests, if any, should still show that action 0 deletes and other actions edit with the same view.